The block inside the background thread that refetches the page to read the album id header is indented one level deeper than its surroundings. It sits a tab further in than the `new Thread() { public void run() {` line that opens it and the `} }.start();` line that closes it. This makes the nesting hard to follow when reading or reviewing the fragment. The block should line up with its enclosing lines so the file reads consistently. Its behaviour must not change at all.

Inside the anonymous thread's run method, the code opens a URLConnection to urlConection with a 3000 ms connect timeout, connects, reads the content length, and disconnects if it is an HttpURLConnection. It then issues an HttpGet through a DefaultHttpClient with localContext. On a 200 status it walks every header and stores the value of any header whose name contains KEY_ABLUMID into ablumId. Finally it shuts down the connection manager, and any Exception is printed. All of that is correct for its purpose. The only issue is layout: the try, its body and the catch carry one tab more than the thread opener and closer around them, so the braces look misnested.

I am only going to shift those lines left by one tab so the try and catch start at the same depth as the `new Thread()` line. Every statement, condition and brace stays exactly as it is. I considered also reshaping the one-line `new Thread() { public void run() {` opener or the odd `} }.start();` closer. Doing that would mix a structural edit into a pure whitespace change and make review harder. The blank separator lines inside the block already sit at the shallower depth, so they need no change, and the result becomes uniform without touching them.

Nothing else in the file or project depends on indentation, so no other edits are needed. There is no behaviour to test. The check is that the class still compiles and that a whitespace-insensitive comparison of the block shows no differences. Existing behaviour around fetching ablumId should remain unaffected.